In the match analysis view, the string that labels the draw following the analysed range is held in a variable called sPreCth, both in the caller and as a parameter of showSummary. The name reads as "previous", but the value is the number of the next draw. The special number of that next draw is also held in a local named aSpecialSets, which does not say what it is. Anyone reading the summary code is likely to misread which draw the label refers to. The names should say what the values are. Behaviour and output must not change.

Today the caller computes a label with AppConfig.computeNextNumber(dao, mLastDraw.drawNumber, mLastDraw.drawDate) and stores it in sPreCth. It then passes that value to showSummary, whose parameter has the same name. Inside showSummary the label is the prefix of the summary text. It is followed by either LocaleStrings.winningNumbersLabel and the next draw's numbers, or by LocaleStrings.analysisLabel when mNextDraw is null. So the value is the identifier of the draw after the range. "Pre" says the opposite, and that is the whole problem.

The fix is a pure rename. I am renaming the local in the caller and the showSummary parameter to sNextCth. That matches the call it comes from and the existing nextCth variable nearby. I considered renaming only the parameter and keeping the local, but the two would then disagree at the call site. I would rather they match. A longer name such as nextDrawLabel is possible, but sNextCth fits the file's existing hungarian-ish style (sPreCth, mNextDraw) and the cth/nextCth vocabulary.

In the special-number branch, aSpecialSets holds a single int, mNextDraw.specialNumber. It is formatted with formatTwoDigits, put into mRedHash, and its last digit, special%10, goes into mRedOneHash. I am renaming it to special. Nothing else in that block changes. The putIfAbsent calls, the " * " separator and the order of operations stay as they are.

The edge cases are the existing ones, and they must stay untouched. When mNextDraw is null, only the label and analysisLabel are written, and mRedHash stays empty, so the later views highlight nothing. The comment that showSummary must run before the other views still holds, because the order of calls does not change. showSummary is public static, so I still need to check whether anything else calls it. A parameter rename does not break Java callers, because parameters are positional, so no other file needs edits for this. The related clean-ups elsewhere, such as noAd becoming mayShow and increment becoming key, are the same kind of naming fix, but they do not depend on this one.

A test should pin down that the summary text is the same as before. With a non-null next draw, it should start with the computed next number followed by winningNumbersLabel. It should list the two-digit sorted numbers and, when withSpecialNumber is on, " * " plus the special number. mRedHash and mRedOneHash should hold the same keys as before. With a null next draw, the text should be the label plus analysisLabel and both tables should stay empty. Beyond that, compiling and a quick look at the screen are enough, since nothing functional moves.